The view class generator and the repository readers that work beside it are full of bare integers. Class types 2, 4 and 6, aggregation kinds 1, 2 and 3, layouts 1 and 2, and the codes for changeability, persistence and access all appear as plain numbers. Only scattered comments say what they mean, so the code is hard to read, easy to get wrong, and can silently drift from the model's definitions. I want this code to refer to those model values by name, and to tidy the confusing local names and redundant casts nearby. Behaviour must not change.

Right now ViewClassGenerator works out a class type from the derived and inherits attributes using literals: 2 for derived, 6 for inheritance based, 4 for normal. It then compares against those same literals in several places: the custom back-end branch, the nested-class handling, the check that forbids deriving an attribute in an inheritance-based class, and the derived-attribute verification. addAggregation is called with raw pairs such as 3, 2 or 2, 2 for aggregation kind and layout. The other end gets aggregation 1. Changeability is set to 1, 2 or 3. Persistence mode 1 means transient, and access 2 means read-only for non-root attributes. The only key to these numbers is a comment here and there, and some codes have no comment at all.

The cause is simply that the code never points at the model's own definitions. The model interfaces are the natural home for these codes, since they define the meaning of getClassType, getAggregation, setLayout and so on. So I refer to named constants on ICcmViewClass, ICcmAssociationEnd, ICcmViewClassAssociation and ICcmAttribute rather than keeping local private constants in each repository class. Local constants would just copy the numbers a second time and could drift. I also need an import for ICcmViewClassAssociation, because the layout constants live there. The value of each constant must equal the literal it replaces. That mapping is the whole risk of this work: 2 is TYPE_DB_DERIVED, 6 is TYPE_INHERITS, 4 is TYPE_DB_CUSTOM. For aggregation, 3 is composite, 2 is aggregate and 1 is none. For layout, 1 is flatten and 2 is nested. Changeability 1, 2 and 3 are changeable, frozen and add-only. Persistence 1 is transient, and access 2 is read-only. I still need to confirm each of these against the interface definitions before relying on them.

While I'm in here I rename derivedFromClass1 to baseClass, since it holds Helper.getBaseClass and the "1" suffix only existed to dodge the outer derivedFromClass. I rename the misspelled asooc to association in addAggregation. I inline the pointless objectXML and partLayout locals. I drop the casts to ICcmAttribute on findViewClassAttribute and viewClass.getAttribute, assuming their declared return types already are ICcmAttribute; the compiler will tell me if not. None of this alters control flow or values.

The same literals live in the sibling repository classes, and they should change together so the codebase reads consistently. The class type mapping in RepositoryClass, including direct 1, query 3 and utility 5, needs updating. So do the layout and aggregation choices in RepositoryRelation, and the access, persistence and changeability maps in RepositoryAttribute. In RepositoryRelation I also rename setAssociationEndAttributes2 to something describing what it does, setKeyAttributesFromMatch. Its declaration and any other callers need a look.

One edge case is that the now-stale explanatory comments should go where a constant makes them redundant. The "class type" comment in the generator is harmless but could be trimmed. Another is the string-to-int maps built with addMap. They must keep exactly the same pairs, or serialization round-trips break silently. A third is making sure nothing compares a class type against a different family's constant, such as an aggregation constant, which a rename pass could introduce by accident.

For tests, the behaviour must be byte-for-byte the same. I would generate view classes from representative definitions: a derived class with nested derived relations, an inheritance-based class, and a custom back-end class. I would then assert the resulting class types, aggregation kinds on both ends, layouts, changeability, persistence mode and access. A round trip through the RepositoryClass and RepositoryAttribute maps should write and read the same strings. I would also keep the exception path that rejects a single-step derived attribute in an inheritance-based class.